Several download and search screens look up their views through a separate id holder class, ViewIds, instead of the app's own generated resource ids in com.mivi.video_status.R. The result-notice runnables, the progress-visibility and single-download tasks, and the search view model all depend on it. This second source of ids can drift from the real layouts, so a lookup can resolve the wrong view or none, and progress bars fail to hide or show. All of these lookups should resolve against the app's real layout ids. What the user sees should not change.

Today the download result runnable hides progress bars by calling findViewById with constants from app.databinding.ViewIds, such as download_progress and galary_download_progress. Each result is cast explicitly to ProgressBar. The same pattern appears in GalleryNoticeRunnable, ProgressVisibilityTask, SingleDownloadTask and SearchViewModel. SearchViewModel already imports com.mivi.video_status.R for other uses, so the project carries two parallel ways of naming the same views. Only R is generated from the layouts themselves. Any id that exists only in ViewIds, or whose value differs there, is a latent mismatch.

My plan is to point every lookup at R.id and drop the ViewIds import from each of these files. I am not patching ViewIds to match, because keeping a hand-held copy just moves the drift risk somewhere else. While I touch these lines I will also remove the explicit (ProgressBar) casts in the Java runnables. findViewById is generic, so the assignment target already fixes the type and the cast is noise. The Kotlin call sites already pass the type argument, so there only the id reference changes. The SingleDownloadTask share branch fetches a View and casts it with as ProgressBar; I will leave that form alone and swap only the id.

The behaviour around each lookup should stay exactly as it is. In the dashboard and search-result branches, a missing galary_download_progress is still skipped by the null check. The non-null checks on download_progress still run before setVisibility. The ordering where the bar is hidden before the null-message path throws stays unchanged. Every id I reference must exist in R: download_progress, galary_download_progress, download_click, whatsApp, share, share_progress, search_progressBar and video_search_list. The build will tell me if one is missing.

Other files probably still use ViewIds. I need to search for remaining references before deciding whether the class can go entirely. A test should pin down a few things. Each runnable case should hide the intended bar on both DashBoardActivity and SearchResultActivity. ProgressVisibilityTask should show the right bar for the download, WhatsApp and share branches. Showing and hiding loading in SearchViewModel should toggle the progress bar and the list as before.